On the private-library screen, tapping the close or start button doesn't notify the caller that the user cancelled or agreed. The screen just finishes, and the caller's cancel and ok callbacks never run. Callers need to be told right away so they can react to the user's choice.

In onClick, when the clicked view is close_app, the code only installs mCacleListener as the view's click listener with v.setOnClickListener and then calls finish(). The start_app branch does the same with mOkListener. Nothing actually calls the callback. At best it would fire on a later click of the same button, and since the activity is finishing, that probably never happens. The start branch also writes RUEL_FLAG_KEY to 1 through SharedpreferenceUtils, so the screen isn't shown again and the user gets no second chance to trigger it. The fix is to call mCacleListener.onClick(v) and mOkListener.onClick(v) directly, keeping the null checks.

Replacing the view's listener is the wrong pattern here because it also drops this activity's own handling of that button. I'll update the outdated comment in the close branch. Tests should check that one tap on close calls the cancel listener once before finishing, that one tap on start calls the ok listener once and still sets the flag, and that a null listener causes no crash.